The products menu (ProductsFragment) needs the navigator to accept the pages it opens: product switch/remove, the insurance options pages and new ticket, each with its optional event. Today Navigator has no such entry point, so the menu cannot hand off a tapped item. The hand-off should be observable so tests can check it.

Right now Navigator turns login modes into modes through postMode. It has nothing that takes a page destination. The products menu hands over plain page objects such as ProductSwitchPage and NewTicketPage, plus a NavigateEvent for the switch/remove flows. No screen exists for these pages, so there is nothing to route them to. I'll add navigate(destination, event = null) that stores the pair in a MutableLiveData, pageEvents. Observers, and the Robolectric test, can then read the last request. Typing the destination as Any keeps the page objects free of a shared base type. Setting value rather than posting means the request is visible at once, which the test relies on, so navigate has to be called on the main thread.

The test should pin down that tapping NewEvent leaves NewTicketPage holding the arguments' file path and the injected dialog manager in pageEvents. It should also check that the fragment's navigator is the activity's own instance. The imports for NavigateEvent and MutableLiveData come along with this.